The serializer for the runtime proxy settings (`RuntimeProxyProjection`) writes through a project-local wrapper around the format's structure encoder. That wrapper asks whether to write a default value once per descriptor, never per element, and its int-writing call takes its arguments in a different order from the string call. The format therefore cannot decide default-writing element by element, and the code is easy to misread. The encoder should talk to the format's own composite encoder, ask about defaults for each element by index, and keep today's defaults and omission rules so stored configurations encode and decode as before.

Right now the serialize method wraps the result of `encoder.beginStructure(descriptor)` in a `StructureEncoder` from the local encoding package. Each of the six elements (mode, tproxyPort, dnsPort, gid, mark, apiPort) is written only when `shouldEncodeElementDefault(descriptor)` returns true or the value differs from its default literal. That check gets no element index, so it cannot give a different answer for different fields. The int elements go through `encodeIntElement(index, value, descriptor)`, while the string element uses descriptor, index, value. A comment in the code already has to point out that mismatch.

The root issue is the extra layer. The kotlinx `CompositeEncoder` returned by `beginStructure` already has `shouldEncodeElementDefault(descriptor, index)` and `encodeIntElement(descriptor, index, value)`. The wrapper hides the index from the default check and reorders the int arguments. I want to use the returned `CompositeEncoder` directly and pass the element index (0 through 5) to each default check. Keeping the wrapper and adding an index parameter to it would still leave a second, differently shaped API beside the real one, so I'd rather drop it from this file entirely. The import changes from `encoding.StructureEncoder` to `kotlinx.serialization.encoding.CompositeEncoder`. The decoding side keeps its own `StructureDecoder` for now.

The default comparisons must not change: "tproxy" for mode, 10853, 10856, 23333 and 8227 for the ports, gid and mark, and 0 for apiPort. As the existing comments say, these literals must match the no-argument and decoding constructors. If they drift, an omitted field would decode to a different value. An apiPort of zero is still omitted when the format doesn't request defaults, which is intended because zero is its default. The string compare stays `Intrinsics.areEqual`. The int compares stay plain inequality. `endStructure(descriptor)` is still called on the same object that `beginStructure` produced.

The same wrapper-with-indexless-check pattern shows up in other serializers: the runtime profile projection, the app node and the DNS settings. Some of them use a differently named wrapper class and unclear single-letter method names for the default check and the int write. Those should move to the kotlinx `CompositeEncoder` in the same pass, each passing its own element index, so the codebase uses one encoder API. After that I still need to check whether anything else uses the local `StructureEncoder` before deciding whether it can go.

A test should encode a `RuntimeProxyProjection` with all defaults and check that no fields are written when defaults aren't requested. It should check that all six are written when the format does request defaults. It should also change one field at a time, apiPort in particular, and confirm that only that element appears under the right name. A round trip of a non-default instance and an all-default instance should give back equal objects. That pins the match between the encode-side literals and the constructor defaults.